Duration strings built from a number of seconds come out wrong on machines whose default time zone is not UTC. The seconds get shifted by the local offset, so users see wrong hours. Durations must format the same whatever the device's time zone is.

The method builds a SimpleDateFormat from dateFormat and locale, then hands it to formatTime with the seconds and TimeUnit.SECONDS. formatTime probably turns the seconds into a Date measured from the epoch and formats it. The comment above the formatter already says the formatter's time zone is UTC, and its wrap-around notes about h being 1-12 and 24 hours or more dropping the day part assume that. But a new SimpleDateFormat takes the JVM default zone, so in a non-UTC zone the hour field picks up the local offset (and half-hour offsets also move minutes). The simplest fix is to set the formatter's zone to UTC right after building it, which makes the comment true. I'd rather not change formatTime itself, because other callers may pass formatters that should keep their own zones. That still needs a look.

A test should set the default zone to something like a +05:30 zone, format a known number of seconds, and check the output matches the UTC result. It should then restore the default zone.